The login screens are still wired to the host app's login adapter and to older callback types. LoginForm takes a LoginInjectionCallback, RegistrationForm takes a DataCallbackV1, and the activity builds its dependencies by hand from app-side classes. Error reporting should go through one login-module abstraction so the module no longer depends on the app, and the forms should keep compiling against the current web view APIs.

LoginForm currently receives a `LoginInjectionCallback` for reporting handled exceptions. The registration form uses a different `DataCallbackV1`. The activity reaches into `MailApplication`, `MailLoginAdapter` and generated factory classes to assemble its collaborators. I am consolidating this around a `ReportException` class in the login module's application package. It is a plain `(String, Throwable) -> Unit` that forwards to `LoginModuleAdapter.submitHandledCrash`. Because it is a function type, anything that already invokes the callback as `(description, throwable)` should keep working, though the JS interfaces that receive it still need a check. I am not passing a bare lambda type because a named class can be provided by `LoginInjectionModule` and injected into the activity.

In LoginForm the callback parameter changes type, and the `AuthenticationWebView` call moves to its parameter names: `client`, `state`, `onCreated`. That composable probably changes alongside, so every caller needs the new names. A test should confirm that invoking `ReportException` delegates to the adapter with the throwable and the description in the expected order.